On a small phone screen (360×640dp), some controls may end up off-screen or unreachable, for example the entrance to today's errors in the objective error book. Nothing checks this today. Tests should confirm that key controls on these screens stay within reach on a phone-sized display.

The question bank's error book tests currently run at Robolectric's default screen size. On that screen, the error book opened from the home error entrance (fragment_ques_bank_object_home_error_entrance_rl) displays its content, such as "刑法总论". No test asks whether objective_error_book_today_error_entrance_rl is actually on screen and tappable when the display is narrow and short. A layout that pushes it below the fold would pass every existing test.

I'm adding a test with @Config(qualifiers = "w360dp-h640dp") that taps the home entrance and opens ObjectiveErrorBookActivity through openNext. It waits on assertShows for "刑法总论" so the list has loaded before anything is measured. It then asserts reachable on the today-errors entrance, using the shared AppTestSupport helper that the other suites' phone-screen tests also import. A shared helper keeps the definition of "in reach" the same across suites. I still need to check exactly what reachable verifies, for example bounds inside the window and visibility.